BadgedImageButton and SuperAppTab have moved from the cab.snapp packages to the cab.tallano packages. This home pager view still imports them from the old locations, so it no longer resolves them and fails to compile. It needs to point at the new packages so the module builds again.

This view imports BadgedImageButton from cab.snapp.snappuikit.badgedImageButton and SuperAppTab from cab.snapp.superapp.homepager. Both classes now live under cab.tallano. Other consumers, including binding classes and interactors, are moving their imports the same way, so the old paths probably no longer exist and this file fails to resolve them. The fix is to repoint just those two imports to cab.tallano.snappuikit.badgedImageButton and cab.tallano.superapp.homepager. The rest stay where they are: TallanoDialog2, the coachmark types, BaseViewWithBinding and RetryDialogBinding keep their cab.snapp paths for now. I'm not renaming them in bulk, because the move is uneven. One deeplink file even goes the other way, back to cab.snapp.superapp.data. So a blanket package rename would break things.

Nothing changes at runtime; the code uses the same types. I need to confirm that TabLayoutMediator and the coachmark wiring still compile against the relocated SuperAppTab, and that the generated binding for this view uses the new BadgedImageButton path. A module compile is the real test here. If a layout-inflation smoke test exists, it would catch any XML that still names the old class.